The CachedOutputStream spill-to-disk test in ExternalizerTest is harder to read than it needs to be. It checks for a disk cache file with assertNotSame(null, …), which hides what it actually means. It writes fully qualified java.io names inline. And it keeps the bytes it reads back in a one-element array holder that serves no purpose. The test should say plainly what it checks, that the cache spills to disk and the contents come back intact, and its coverage and assertions should stay the same.

The test fills a byte array and wraps a CachedOutputStream in an anonymous subclass. That subclass overrides getInputStream to close os and to read either from diskCacheFile or from the MemoryStream. The test writes the first 100 bytes and asserts diskCacheFile is still null. It then writes the rest and asserts the file exists using assertNotSame(null, …). Finally it reads everything back and compares. The read-back buffer sits in a final ByteArrayOutputStream[] of length one. That looks like a holder for capture by an inner class, but only straight-line test code touches it, so it is just noise.

I'll replace the assertNotSame(null, …) check with assertNotNull. It states the intent directly. I'll also swap the now-unused assertNotSame static import for assertNotNull. I'll import FileInputStream, IOException and InputStream rather than spelling out java.io in the override and in the local variable. That lets the conditional return fit on one line. The holder array becomes a plain local ByteArrayOutputStream. I'll leave the override logic alone because it is the mechanism that lets the test reach the disk file.

Behaviour must not move. The test still asserts no file after 100 bytes, a file after the full content, and a byte-for-byte match after reading back. It still deletes diskCacheFile after closing the stream. Before relying on the import list I should check that assertNotSame is not used anywhere else in the class, because dropping its import would otherwise break compilation.